The account sub-tab rows (email, username, password, contact number) call ManageAccountSubTabsButton with the named arguments `title` and `desc`. Those names no longer match the component's current parameter names. The account management screens are being brought in line with their components' parameters, so these call sites need to be updated. The goal is for the sub-tabs screen to compile and behave exactly as it does now: same labels, same secondary values, click handlers, test tags and divider flags.

AccountUpdateSubTabs builds up to four ManageAccountSubTabsButton rows. Each row passes a localized heading as `title` and a value as `desc`. For email and username the value is the user's own data. For password it is a fixed localized secondary string, and for contact number it is `phone`. After these two named arguments come a positional click lambda and a fixed test tag. The password row also passes `showContactNumber`, and the contact row passes `false`, because it is always last. The problem is only naming. The component now expects `mainText` and `secondaryText`, and the same alignment is happening elsewhere, for example ManageAccountHeader taking `headerText` in the sibling screens.

I'll rename the two named arguments on all four calls. Adding compatibility parameters to the button would be the other option, but that keeps two vocabularies alive, and the other screens are simply moving to the new names.

The positional arguments stay exactly where they are, since they depend on parameter order and not on names. That covers the click lambdas, the test tags and the trailing boolean. I need to check that the button's order is still text, text, onClick, tag, flag. Otherwise the positional calls would bind wrongly, possibly without any compile error. The contact row still appears only when `showContactNumber` is true.

A UI test should find each row by its test tag. It should assert that each row shows its heading and secondary text, that each click reaches the matching callback, and that the contact row is absent when `showContactNumber` is false.